When I disconnect from an already established connection on the connection screen, I get a "已取消连接" toast. That message only fits aborting a connection attempt that is still in progress. For a real disconnect the status listener already reports and resets the UI, so the wrong toast is misleading. The "cancelled" toast should appear only when a pending connection attempt is aborted. Separately, the screen's HTTP lookups (node lists, IP info) should always close their reader and connection, even when reading the response throws, so failed requests don't leave connections open.

The disconnect handler in ConnectionActivity sets userDisconnected to true and clears isConnecting and isCancelling. It then sends the "melvizo.osc.disconnect" intent to the service and always shows the "已取消连接" toast. The existing comment says the ROOT_STATE listener handles the UI update. So when the user tears down a live connection, the listener handles it and this unconditional toast is wrong. The handler cannot tell the two cases apart afterwards because it resets the flags first. I need to capture isConnected into a local such as wasConnected before any flag changes. The toast then shows only when that value is false. I prefer this to moving the toast into the listener, because only this handler knows that the user cancelled a pending attempt.

I keep the log line and the order of the state resets as they are. One edge case needs a look: I'm assuming isConnected is already true by the time the listener considers the link up. If there is a window where the tunnel is up but the flag is not yet set, that case falls back to the cancel toast. That is acceptable.

The three network blocks in this file each open an HttpURLConnection, read with a BufferedReader, and then call close and disconnect in straight-line code. If readText, or reaching conn.inputStream, throws, neither call runs. I'll wrap the read in a use block so the reader always closes. I'll put conn.disconnect() in a finally clause. The try expression stays the lambda's value, so response keeps its type. The IP-info call keeps its explicit UTF-8 decoding. Nothing outside these blocks needs to change.

A Robolectric test should pin the toast behaviour in both directions. Disconnecting while isConnecting shows the cancel toast. Disconnecting while isConnected does not. ShadowToast can check the latest toast text. For the connection cleanup, a test could point one of these lookups at a local socket that drops mid-response. It would check that the error path runs and nothing hangs. Asserting that the socket actually closed is probably too brittle, so I'd settle for the behavioural check.